In the receive paths, the incoming-message parameter of depositarMensajeEntrada is called txData. That reads almost like the _txData buffer field it gets handed to, so the call _txData.addTxData(_grdId, txData) is easy to misread. I want a clear parameter name, and nothing about how the code behaves should change.

Right now depositarMensajeEntrada in ThreadRx takes a MensajeXField named txData. It checks isConnectedGRD for _grdId. If the GRD is connected, it passes the message to _txData.addTxData. Otherwise it logs at finest level and drops the message. The only thing that tells the parameter apart from the _txData buffer field is the underscore, so someone reading it can mix up the message and the queue. ThreadCfgRx10 and ThreadCfgRx20 have the same method with the same naming problem, and their javadoc @param also says txData. I'll rename the parameter to mensaje in all three so they stay consistent, and update those @param tags.

This is only a rename of a private method's parameter. Callers pass it by position, so no call site has to change, and the connected and disconnected branches stay exactly as they are. While I'm working nearby, I'll also give clearer names to generic locals like aux, auxBuff and buffer in related receive and login code. No new test is needed. The existing behaviour stays the same: messages are deposited when the GRD is connected and discarded with a log line when it isn't.